The Compose call sites in this file still go through local wrapper types: ComposeSlotScope for the composition-local map, LayoutNodeHolder and ComposeEmitters for node construction and property setters, NodeUpdater for writing them, and RuntimeBridges for remembering composable lambdas. The rest of the code base is moving to the real Compose runtime and UI entry points. This file should do the same, so every layout node is built and updated through the public Compose APIs and the whole project uses one convention. Behaviour must stay the same: the same node creation, the same property order, and the same recomposition keys.

Today the box layout in TextureDownloadUtils emits its node by hand. It reads the compound key hash, stores the current composition-local map in a ComposeSlotScope, materializes the modifier, and starts a reusable node. If the composer is inserting, it creates the node through LayoutNodeHolder.CONSTRUCTOR; otherwise it calls useNode. It then writes the measure policy and the locals through NodeUpdater.set with ComposeEmitters setters. The key hash is applied only when inserting or when the remembered value differs. The modifier is written last. Separately, the button builds its content with RuntimeBridges.rememberComposableLambda, passing only a key, the lambda and the composer. These wrappers duplicate what the Compose runtime already exposes and hide which real API each step maps to.

I replace each wrapper with its runtime counterpart. The map returned by getCurrentCompositionLocalMap becomes a CompositionLocalMap. Node creation uses ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with all but the key hash setter written through ComposerExtensions.set. This matches how the other screens are being converted, so I reuse the same setters rather than invent a new helper. I keep the existing CompositeKeyHelper.apply path for the key hash, including its guard, so the recomposition check behaves as before. I also keep the order of the writes: measure policy, then locals, then key hash, then modifier.

The lambda call is the subtle part. The runtime's rememberComposableLambda takes a tracked flag and a changed mask. I pass true and 54, which matches the other converted call sites, and the key -535639973 stays unchanged so the slot table identity is preserved. Dropping the tracked flag or using a different mask could change how the lambda is remembered and cause extra recompositions. The dirty-bit arithmetic passed to SurfaceComposables.surface stays as it is.

I also add imports for CompositionLocalMap and ComposeUiNode. ComposerExtensions and ComposableLambdaKt must resolve from this file, and I still need to check that they do. The box branches keep their own replace-group keys. A test should compose the box and the button, then force recomposition. It should check that the node is created once and reused afterwards, that the modifier and measure policy apply, and that the button content recomposes only when contentColor, padding1 or content changes.